Tapping the favourite button while a stream is playing marks the button as selected, but the channel never shows up on the favourites screen. The mark only lives in the in-memory state behind the button, so it is also lost once that state goes away. Marking or unmarking a favourite from the player should update the same stored favourites that the favourites screen lists. The existing list-fragment test should also prove that the favourite really lands in storage, not just that the button turns selected.

Today FavoriteToggler reads the playing stream from homeViewModel.progressFlow. It flips the title in homeViewModel.favorites and sets the button's selected state. Nothing reaches the persisted favourites, so the favourites screen, which reads from the channels repository, never sees the change. The fix is to build a ChannelModel from the stream, from TvStreamLinkData's channel link or ItemStreamLinkData's channel. Then I call addFavorite or removeFavorite on the repository held by LocalChannelRepository, obtained through ViewModelProvider with fragment.factory. I do that write on Dispatchers.IO before updating the in-memory set and the button. That way the button only turns selected once the write has finished.

For the test, ListFragment now resolves LocalChannelRepository through its factory. So I build an in-memory RoomDataBase with allowMainThreadQueries and wrap it in a LocalChannelRepository. I set fragment.factory to a W_2 whose create returns that instance, before the fragment is added. The purpose of W_2 is unclear from its name, but it is what the fragment's factory field takes.

The write now runs off the main thread, so a single idle of the main looper after performClick may come too early for the selected state. I add a bounded wait instead: up to 200 rounds of a 10 ms sleep followed by an idle, stopping as soon as the button is selected. Beyond the existing isSelected assertion, the test should pin down the real goal. It checks that channels.repository.getFavorites() returns an entry whose title is "VTV1", the name given to the test channel.